Several anonymous listener overrides, such as the dialog show listeners in the transport-reservations list adapter, name their parameters with meaningless placeholders like arg0. The parameters should have descriptive names so the callbacks read clearly and match how the rest of the codebase names them.

In AdaptadorListaTransporteReservas there are two DialogInterface.OnShowListener implementations. Both override onShow with a parameter called arg0 and never use it; they reach the buttons through the enclosing dialog variable and recolor them with Util.getColor("COLOR_PRINCIPAL_1"). The name tells a reader nothing. The same placeholder style probably appears in other callbacks in the project: search query handlers, view attach listeners, Picasso targets. So I'll rename them all in one pass, each to the name that describes what it receives, here dialogInterface.

I considered deleting the parameter or switching the listeners to lambdas. Overrides must keep their signatures, though, and moving to lambdas is a bigger change than the naming problem calls for. A parameter rename inside an anonymous class affects nothing outside it. The bodies stay the same, and nothing in them refers to arg0, so there is nothing else to update. No behavior changes, so a test only needs to confirm that the code still compiles and that the button colors on show are unchanged.